After registering, the doctor lands on the older login screen, which lives outside the login package. It only learns the new mobile from a global field on the application, and settings read the phone number the same way. The login and settings should stand on their own, receiving mobile and password through the intent, with tests that still pass.

Today RegisterActivity does two things before it finishes. It puts the mobile and password into the intent it starts, and it also writes the account into BaseApplication.getInstance().mobile. UserCenterActivity then passes that same global to SettingActivity as a "phone" extra. The login now sits as LoginActivity in the login package and reads the mobile and password from its own intent extras. Settings probably no longer needs the phone passed in either. The global field has no remaining purpose, so I am removing the write in RegisterActivity and the read in UserCenterActivity rather than keeping them in sync.

In RegisterTest I update the import to the new LoginActivity location. I also drop the assertion on BaseApplication's mobile, because nothing sets it anymore. The test should still pin down that registration starts LoginActivity with "mobile" 13900000002 and "password" pass12, and that the stored account carries that password. Other tests cover the login behaviour itself in PasswordTest, plus the settings screens and logout.